The chat room repository and several other repositories build paged lists through types and methods with unclear names: c0.h_2, d_2 and e_2, and builder calls such as .e(...), .b(...) and .a(). No one can tell from reading them which is page size, which is placeholders and which is build. That makes the paging setup hard to review and easy to get wrong. The repositories should use the Jetpack paging library's types and methods under their real names. Each list must keep its current paging settings, and cached results must work exactly as they do now.

Each of the two public methods in ChatRoomRepository, getChatRoomsByType and getChatRooms, first looks in a map (typedChatRooms or chatRooms) for a cached LiveData. On a miss it builds a config: it calls .e(StaticVariable.TWENTY), then .b(false), then .a() on h_2.f_2.a_2. It takes a d_2.a_2 factory from roomSource, wraps both in e_2 and calls .a(), then caches and returns the result. The factory comes from a switch on chatType, or is always getUnreadRooms in the second method. The return type and the map value types are LiveData<h_2<ChatRoom>>. From these names alone I can't see that this is a paged list, a data source factory and a live builder.

The call shapes map onto the paging API one to one. The config builder's e is setPageSize, b is setEnablePlaceholders and a is build. On the live builder, a is build. The related repositories follow the same pattern. There, c on the config is setInitialLoadSizeHint, f is setPrefetchDistance, c on the live builder is setBoundaryCallback, and m_2 is the Rx builder ending in buildObservable. So I'll swap in PagedList, PagedList.Config.Builder, DataSource.Factory and LivePagedListBuilder, and drop the three c0 imports. I could wrap these in a small helper or pull the duplicated config into a shared constant. But I want the renamed version to be checkable against the current one line by line, so I'm keeping the structure and changing only the names.

Behavior must not move. The page size stays StaticVariable.TWENTY and placeholders stay off in both methods. The cache keys stay userId + chatType and plain userId. A repeat call still returns the same LiveData instance. The switch keeps its cases: "friend" and "consult" pick their own queries and everything else falls through to all rooms. A null chatType still throws at the switch, as the Javadoc says; this work doesn't touch that. The dataSourceFactory variable stays a raw DataSource.Factory as it is today. The diamond on LivePagedListBuilder will infer from the raw type and likely raise an unchecked warning, but that is no worse than the current raw d_2.a_2. The androidx.lifecycle.v_2 and Transformations imports have unclear uses here, and I'm leaving them alone.

Other code has to agree with the new types. The roomSource methods getRoomsWithLongUserId, getUnreadRooms and the one used for "consult" must return the paging library's DataSource.Factory. The DAO declarations probably change alongside this, but I still need to check them. The same goes for every caller of getChatRoomsByType and getChatRooms, probably view models or adapters expecting LiveData of the old list type. They have to compile against LiveData<PagedList<ChatRoom>>, and any list adapter must be the paging one. The build also needs the androidx paging dependency, including the Rx artifact that FriendListRepository uses for RxPagedListBuilder. That needs confirming in the module's build file.

The new imports will sit after the jetbrains annotation import rather than with the other androidx imports. That's cosmetic, and I won't reorder the rest of the file for it.

A test should build a repository with a fake ChatRoomDao that returns simple factories. It should call getChatRoomsByType twice with the same userId and chatType and check that it gets the identical LiveData back, and a different instance for a different chatType. It should confirm that "friend" goes to getRoomsWithLongUserId and that an empty string goes to the all-rooms query. Once observed, the emitted PagedList's config should report page size TWENTY and placeholders disabled. The same identity and config checks apply to getChatRooms, keyed by userId alone.